The quadrant schedule widget can drift out of sync with the server. If a drag between quadrants fails to save, the item still holds the new importance in memory, even though the user sees a failure toast. After deleting a repeating item, the widget does not reload, so removed occurrences stay on screen, whether the follow-up step succeeds or fails. A quadrant load that arrives after the widget's adapter map is gone can also misbehave. The widget should reflect what was actually saved and should not crash in these cases.

In the drag handler, the dragged entity's importance is set to the target list's important index before the update request goes out. The comment there says the lists are reloaded only on success. On failure, onFail only shows the toast, so the in-memory ScheduleEntity keeps an importance the server never accepted. To fix it, I record the old importance and a reference to the entity before mutating, and restore it in onFail. I hold the entity itself rather than calling data.getDefaultEntity() again inside the callback, because by then `data` may point elsewhere.

In the repeat-delete flow, the success and fail callbacks of ScheduleHelperUtils.deleteAfterRepeat are empty, and so is the outer onFail. Nothing refreshes the view, and stale rows stay visible. I call refreshData() in all three. Even on failure the true server state is unclear, so reloading is the honest choice.

In the quadrant subscriber's onNext, the loop reads smallListAdapterSparseArray. The comment admits the map may be cleared meanwhile. If the field itself is null, for example after teardown, that read would crash. I return early when it is null and leave the per-entry lookup logic as is.

Tests should pin down three things: a failed drag update leaves the entity's original importance in place; both outcomes of deleteAfterRepeat, and the outer failure, trigger a reload; and a late onNext with a null adapter map does nothing.